The map overlay base class and its item-gesture listener interface have meaningless names (`t` and `t.a_2`), so PathOverlay and its sibling overlays have constructor signatures that are hard to read and use. Callers should see descriptive type names when they pass a gesture listener.

Right now PathOverlay imports `org.osmdroid.views.overlay.t` and its constructor takes a `t.a_2<MapItem>` listener along with the items, marker drawable, ResourceProxy and anti-alias flag. Nothing in that signature tells a reader that the parameter handles item gestures. I want to rename the base overlay to MapItemOverlay and the nested interface to ItemGestureListener. PathOverlay only needs its import and parameter type updated. I keep an explicit import of the nested type's owner rather than a wildcard, matching the MapItem import style.

This cannot be done for one file alone. PathOverlay extends AlignedMarkerOverlay, which extends LabelOverlay, which extends the base class, so every constructor in that chain has to accept the new type together. The other overlays (SnipperOverlay, PolygonOverlay, BoundaryOverlay, PathOverlay2) change at the same time. Any class that implements the listener must also rename its overridden callbacks; @Override will flag any that get missed. I still need to check PathOverlay for other uses of `t`. The main test is that the project compiles, and that a listener passed to PathOverlay still reaches the superclass constructor.